If a user leaves the payment receipt screen before the transaction fetch finishes, the app can crash when the result comes back, and the receipt never appears. The receipt should show once the user returns, and a screen that has been closed entirely should not fail.

Right now the fetch callback's onSuccess calls showReceipt straight away. showReceipt picks RecipientReceiptFragment or SenderReceiptFragment depending on transactionUtil.isFromLoggedInUser and adds it with a plain commit(). If the user has already backgrounded the screen, the activity's state is saved by then, and commit() throws. If the activity has been destroyed, there is no fragment manager left to add the fragment to. I could cancel the future in onStop. But then a user who merely steps away and comes back would see nothing, because nothing would fetch again. So I'll use commitAllowingStateLoss. The only state that could be lost is the added fragment, and an activity recreated from that saved bundle probably fetches the transaction again anyway, though that still needs a look. In onSuccess I'll also skip showReceipt when getSupportFragmentManager().isDestroyed().

For the test: start the activity, then pause, stop and save instance state before the fetch resolves. Next, pump the main looper until the result lands, then restart and resume. It should pass if the other party's name is on screen.